Several model classes, including the nutrition club, operator, distributor, club settings and receipt request models, are annotated with types whose names are unclear: `f6.DbTable`, `x5.DbField`, `x5.DbColumn` and `z4.JsonName`. Two different annotations even play the column role. This makes the table and JSON mappings hard to read, and it ties the models to these oddly named types rather than to the ORMLite and Gson libraries they are meant to work with. The models should use the standard ORMLite table and field annotations and Gson's serialized-name annotation, keeping every table name, column name, option and JSON key exactly as it is today.

Today `NutritionClub` is declared with `@DbTable(tableName = "nutrition_club")`. Its fields carry `@DbField` for columns and `@JsonName` for JSON keys. `ReceiptRequest` does the same job with a separately named `@DbColumn`. The attributes in use are `tableName`, `columnName`, `id`, `index`, `foreign` and `foreignAutoRefresh`, and the JSON annotation takes a single string. That matches ORMLite's `DatabaseTable` and `DatabaseField` and Gson's `SerializedName` one for one. So I can swap the imports and annotation names and leave every argument exactly as written. That keeps the schema and the wire format unchanged.

I could keep the unclear types and document them, or add a thin layer that maps them onto the libraries. I'd rather not. The code already shows the cost of that: the column annotation goes by two names across files, which suggests nothing pins these types to one meaning. Using the library annotations directly removes that ambiguity. It also means the ORMLite DAOs and the Gson instance read the annotations they natively understand. The table-level annotation and the field-level ones all change together in each class, so no class ends up half converted.

The details I must not disturb are the irregular ones. In `NutritionClub`, `hoursOfOperation` and `invalidClubReceiptProfile` have lower-case JSON keys. `deletedDate` maps to `DeletedDate`, while `Operator.deleteDate` uses `DeleteDate`, and both share the column `delete_date`. Some fields have a column but no JSON name: `distTakingVolPoints` and `distTakingPayment` here, `clubId` in `Distributor`, `clubSettingId` in `ClubSettings`, and the foreign `receiptProfile` in `Operator`. Others, such as `address`, `location` and `operators`, have a JSON name but no column. I keep that split exactly, without adding or dropping annotations. Fields without `SerializedName` are probably still serialized by Gson under their field names, as before, assuming the Gson setup is unchanged; that still needs a look. The class Javadoc refers to "JsonName" by name, so I update that wording to `SerializedName` to keep the comments accurate.

The same conversion has to happen in every model that uses these annotations: `ReceiptRequest`, `ClubSettings`, `Operator`, `Distributor` and probably more in the member, request and response packages. I still need to check a few things. The build must depend on ORMLite and Gson directly. Any keep or shrink rules probably need to retain `SerializedName` and `DatabaseField` on fields. Once no model imports the old types, I need to see whether anything else still references them.

A test should pin both mappings. For the JSON side, it should parse a sample nutrition club payload into `NutritionClub` and serialize it back. The keys must stay exactly `Id`, `hoursOfOperation`, `DeletedDate` and `isInvalidClubReceiptProfile`. When the flag is absent it should read false, and the fields without a `SerializedName` should stay out of the explicitly named keys. For the database side, it should build the ORMLite table config for `NutritionClub` and `Operator` and check the table names. It should also check that `id` and `member_id` are the id columns and that `delete_date` appears as a column in both tables.